The input-handling code uses parameter and local names that say nothing about what they hold. The mouse listener callbacks in the component handler take a parameter called arg0. The input handler's dispatch method takes one called e_, and its keyboard navigation keeps the cell it is about to move to in a local named _cell. Anyone reading or debugging the navigation logic has to keep working out what these names stand for. The wanted outcome is that these names read clearly and fit the surrounding code, with no change at all to how mouse or key input behaves.

In the component handler, registerListeners attaches anonymous MouseListener and MouseMotionListener instances. Each of their seven callbacks receives a MouseEvent named arg0. Each wraps that event in a MouseInput with the matching MouseAction and the shared lastPoint, then hands it to dispatchEvent. The arg0 name adds nothing. The conventional e is shorter and matches how the rest of the code names a single event. Inside each callback it cannot collide with anything, because the listener methods are independent scopes.

In the input handler, handleEvent takes e_ and checks it with instanceof against MouseInput and KeyInput. I rename it event. I can't use e there, because the key-handling method already uses e as a local for the KeyEvent it pulls from keyInput, and reusing the same short name across methods would blur things. The local _cell in the key path holds the target cell that a key press resolves to. That includes the header row case and the grid.getCell lookups for the arrow, Home and End keys. Later it is cast to Row and gets onInvalidate called on it. nextCell says exactly that. It also stays distinct from the existing cell local, which holds layout.getFirstCell().

This is purely a rename. The conditions, the bounds checks such as x > 0 and (y + 1) < grid.getRowCount(), the shift-modifier check and the Row cast all stay as they are. So I don't touch the questionable assumption that grid.getCell always returns a Row. I only have to be sure that every use of each renamed identifier moves together and that no new shadowing appears, and the compiler will catch anything I miss. Existing tests of click dispatch and arrow, Home and End navigation should pass unchanged. There's no new behaviour that needs its own test.